In the ECF 0000 record, the SCP code field is filled with the company's own CGC for types 0 and 1. For an SCP (TPOEMPRESA above 1), it ends up empty. The company's own CNPJ should appear as COD_SCP only when the company is the SCP. Otherwise the generated file misidentifies the SCP.

Right now GeracaoECFService reads TPOEMPRESA, treating null as 0. When the type is 0 or 1, it sets both cgc and codSCP to the company's CGC. For higher types it takes cgc from queSCPOstensiva, or leaves zeros when that has no row, and codSCP stays empty. That is backwards. Ordinary companies and ostensive partners should not carry an SCP code. The SCP itself should report its own CNPJ there, next to the ostensive partner's CNPJ in field 4.

The fix is to move the codSCP assignment into the else branch and update the comment to match. The cgc logic stays as it is. The test should cover the type 2 case. It inserts an ostensive partner company, points CODEMPMATRIZ at it, and sets TPOEMPRESA to 2. It then checks that the 0000 line starts with the partner's CNPJ and ends with "|2|" followed by the SCP's own CNPJ. The existing tests for types 0 and 1 probably still need a look, in case they expected the CGC in that trailing field.